The parcel creators in this codebase call a helper named ParcelReader. Across them, the same operation goes by different names: beginObjectHeader, readObjectEnd or validateObjectHeader; readString or createString; readParcelable or createParcelable; skipField or skipUnknownField; finishObjectHeader or ensureAtEnd. This file has to be read with a reference on hand, and each creator reads differently from the others. The creator that builds zzb should read fields through the standard safe-parcel reader with its usual method names, the same as the others. The way it decodes parcels must not change.

Right now createFromParcel gets the end offset from ParcelReader.validateObjectHeader and then loops while dataPosition is below that offset. In each pass it reads a field header and switches on the field id. Ids 1 and 8 are longs, 2 and 6 booleans, 3 a WorkSource through WorkSource.CREATOR, 4, 7 and 9 strings, and 5 an int array. Any other id is passed to skipUnknownField. At the end it calls ensureAtEnd and builds zzb, whose constructor takes its arguments in the same order as the field ids. The logic is fine. The trouble is that it depends on a local ParcelReader, and creators elsewhere in the code use other names for the same steps. I plan to switch every creator to SafeParcelReader from com.google.android.gms.common.internal.safeparcel and take its names as the shared vocabulary.

For this file that is mostly a rename, because the method names it already uses are the target names: validateObjectHeader, readHeader, getFieldId, readLong, readBoolean, createParcelable, createString, createIntArray, skipUnknownField and ensureAtEnd. Only the receiver changes, plus one import. I could keep ParcelReader and rename methods inside it. But every other creator, such as StatusCreator, PhoneAuthCredentialCreator and LocationAvailabilityCreator, is moving in this same change, so pointing everything at the one canonical reader is the cleaner end state. I will not touch the switch layout, the defaults, the cast of the WorkSource result or the order of the constructor arguments.

What matters is that behaviour stays the same. The default values still stand in for absent fields: zero, false or null. Unknown ids still have to be skipped by their encoded length. The end offset check still has to fail on a parcel whose lengths do not add up. I should confirm that SafeParcelReader's readBoolean and readLong check the field size the way the old helper did. I also need to confirm that createParcelable returns null for a zero-length field. Once every creator has moved, ParcelReader probably has no callers left. I need to search the project for any remaining ones before I delete it.

A test should write a parcel with each of the nine ids in an order other than 1 through 9, plus one extra unknown id, and check that every value reaches the right zzb argument. It should also check that a parcel with some fields missing gives the defaults. Another case should give a field a length that is too short and expect the end check to throw.